On the "other order" form, the question whether to keep the chosen medical centre as the default does not hold up across a screen rotation. It should still be there afterwards, and answering yes should store that centre. When no person is stored, the form should send the user to enter a sender rather than open without one.

At the moment the order screen probably raises the keep-this-centre question as a plain dialog tied to the activity instance. On rotation the activity is rebuilt, the dialog disappears, and any listener it holds still points at the old activity. I plan to make the question a DialogFragment so the fragment manager restores it. Keeping a plain dialog and re-showing it from saved state is the other option, but it means more bookkeeping for the same result. The answer must reach whichever activity is current, and the chosen centre has to come back from fragment state, not from a field captured earlier. The empty case is separate: with no stored person, the form probably has nobody to send as and should go straight to PersonDetailsActivity_.

In OrderTest I extend the existing flow. After "Bakken helsesenter" is chosen, I call recreate(). Then I look up the fragment by its tag, click the positive button, and check that SharedPrefs_ defaultMedicalCentre resolves to that centre's name in HelseresponsDB. I also delete all persons, set up a fresh OtherOrderActivity_, and assert that the next started activity is PersonDetailsActivity_.